The dialog box's slide-in from above the screen loses time. With short frames the odd millisecond of each frame is dropped, so at one-millisecond frames the box never moves and the dialog never opens. It should move half a pixel per millisecond whatever the frame rate.

Right now the box advances by frameDelta >> 1 each frame while dialogY is below dialogTargetY. Any odd millisecond is thrown away. When frameDelta is 1 the step is zero, so dialogY stays put and dialogStep never goes from 1 to 2. Longer odd frames just make the slide slower than intended. I want to carry the remainder forward instead. I'll add frameDelta to dialogTimer, move by that sum shifted right by one, and keep only its low bit. That way, over time, every millisecond counts.

Reusing dialogTimer is only safe if nothing else needs its value while the box is sliding. I still need to check that, and check that it starts from a known value when a dialog opens. The clamp to dialogTargetY and the step from 1 to 2 stay as they are. A test should pin down that the box reaches its target and the dialog opens even with one-millisecond frames.